On sign-out, the wipe of the app database runs in the background while the rest of the reset keeps going. The sign-out can therefore finish before the old user's health data, goals, permissions and shortcuts are gone. The reset should not move on until the database is actually empty.

Right now the reset fires the database wipe with BuildersKt.launch on GlobalScope using Dispatchers.getIO(), and then goes straight on. It cancels reminder schedules and notifications through instance.getApplicationContext(), and probably does more after that. So nothing orders the wipe against what follows. A new sign-in, or any read right after the reset, could still see the signed-out user's rows, or could have freshly written rows deleted by the late job.

I'll switch to BuildersKt.runBlocking on the same IO dispatcher with the same ResetLambda. The caller then waits until every table is cleared, and the table work still runs on IO. Blocking is a cost. Which threads call this reset still needs a look, because runBlocking on the main thread could stall the UI. runBlocking can throw InterruptedException from Java, so I'll catch it and restore the interrupt flag rather than swallow it. A test should check that the tables are empty as soon as the reset returns.